The ground scan in the auto-MLG client stores its downward raycast result as a generic hit result, then casts it to a block hit before reading the face. This adds a needless cast and an extra variable. The scan should work with the block-hit result directly, with no change in which hits count as ground.

Right now the scan casts a ray from one block above the player down by MAX_SCAN_DEPTH. It keeps the result as class_239 (rayHit) and returns null unless the type is the block-hit kind. Only then does it cast to class_3965 so it can check that the face is field_11036, the upward face. The raycast call, method_17742 on the world, probably already returns class_3965, so widening the result to the base type and casting it back adds nothing. The cast also splits the logic across two variables.

I'll declare the result as class_3965 blockHit from the start and drop the cast. A miss still has a type other than field_1332, so the early return for misses stays correct. The top-face check is untouched, so hits on walls still return null. This is a pure refactor. A test should confirm three cases: a top-face hit yields ground, a side-face hit yields null, and a miss within range yields null.